The track page no longer builds against the reworked page-delegate base API. Its child setup still uses the old way of reaching the host fragment and registering children. The dialog host it passes to the seek bar and VIP guide also still reports a possibly missing fragment, which the new contract no longer allows. Please bring the track page's child assembly in line with the current base API. The set and order of children and the conditional ones must stay exactly as they are. Whenever a dialog needs somewhere to attach, the page's own host fragment should be available as the fallback.

Today `setupChildren` in `TrackPageDelegate` calls `super.setupChildren()` and then builds every child around a `hostFragment` reference. Each one except the conditional queue name guide, which goes in through `addDelegateIf`, goes in through `addDelegate`: the track delegate, cover, collect, double-click, comment stats, share, track name, VIP icon, artists, follow, more, seek bar, gesture handler, short lyrics, seek tips, both VIP guides, the seek container, the optional play icon controller, the complete-track and queue presenters and the debug info delegate. `createLyricView` also passes `hostFragment` into `ShortLyricsFragment`. The anonymous `DialogViewHost` forwards `getFragment()` to `trackComponent?.getFragment()` and returns a nullable `BaseFragment`.

The need comes from the base layer these children sit on. The host fragment is now reached as `mHostFragment` and children are registered with `addComponent`, so the old names stop resolving here. The sibling classes are moving the same way. `SharePresenter` and `VipIconComponent` observe with `getHostFragment()`. `onPositionChanged` now takes a nullable `PlayablePosition`. The artist views call `getFragment()` on their queue host. Several presenters become `internal`. This class is `internal` too, so those presenters can still be built here. `DialogViewHost.getFragment()` probably now has to return a non-null `BaseFragment`, since that is the shape I'm giving the override. I'll confirm that against the interface.

For the dialog host, the code already hints at two options. I could keep passing through whatever `trackComponent` gives, or fail hard when it is absent. Failing hard would crash the page whenever `trackComponent` is null, and that case is real: the page already guards it for the play icon and the queue guide. So I'll use `trackComponent?.getFragment() ?: mHostFragment`. That covers both a null component and a component with no fragment, and in either case dialogs attach to the page's own host. `getCount()` stays nullable and keeps forwarding as before.

The construction order has to stay intact because of what the existing comments rely on. `collectPresenter` must be the very instance handed to `DoubleClickDelegate`. The single `seekBarComponent` must exist before the gesture handler, seek tips and queue guide. The gesture handler must exist before `createLyricView` wires it into `LyricTouchListener`. The `PlayIconController` condition is `trackComponent?.isPlaying() == true`, so a null component still adds nothing. The queue name guide still requires `PlayablePosition.CURRENT` and `isAvailable() == true`. I'm keeping `addDelegateIf` for that guide, but I still need to check that the base class offers it under that name and that it registers through the same path as `addComponent`.

Beyond this file, the other presenters and views need the accessor and signature updates described above, and the artist views need the `getFragment()` call on their queue host. Every other implementer of `DialogViewHost`, and every caller that null-checked its fragment, probably needs a look once the return type tightens.

A test should pin the registration order of the children, so the shared instances stay shared and the lyric view receives the same gesture handler that was registered. It should also cover the dialog host returning the track component's fragment when one exists, and the page host when `trackComponent` is null or yields no fragment. Finally, it should check that the play icon controller appears only when playing, and that the queue name guide appears only for the current, available playable.